The city picker screen no longer builds against the current base activity, view model and city bean, because the names and property types it relies on have changed. Also, tapping a letter on the side index never scrolls the city list, since no group ever matches the tapped letter. The screen should build again with the same behaviour for loading, searching, hot cities and picking a location city. A letter tap should scroll to the group whose section title shows that letter, so users can jump through a long alphabetical list.

Today the activity declares its layout by overriding a `layoutId` property. It reads cities through `mViewModel.getAllCities()` and `getCityGroups()`, starts loading with `loadCities()`, and validates a picked city with `checkCitySupport`. On `CityBean` it reads `isLocation` and `isHot` as nullable booleans and compares them with `== true`. None of this lines up with the current base class, view model and bean, so the file has to follow their shapes. The layout becomes a `getLayoutId()` function override. The view model is read through `cityList` and the `cityGroups` LiveData, loading starts with `getCity()`, and the support check is `getGaoDeCityCode`. I expect these to take the same arguments and callbacks as before, but that still needs a look in the view model. The bean flags are now plain `location` and `hot`.

The index bar bug is separate. The letter listener loops over the adapter's groups and compares `it[0].pinyin`, the full pinyin of the group's first city such as "beijing", with `PinyinHelper.toPinyin(key)`. The key is a single index letter, and converting it should give back just that letter, so a whole syllable string never equals it and `smoothScrollToPosition` never fires. The section headers in `SelectCityAdapter` are built from the first character of the first city's pinyin, uppercased. The fix that keeps both in step is to compare that same first character, uppercased, with the converted key. I could strip the key down or lowercase both sides instead, but taking the same substring the adapter uses for its titles keeps "what the header shows" and "what the letter matches" as one rule.

The bean changes also remove some null handling. With `location` and `hot` no longer nullable, `if (cityBean.location)` and `if (data.hot)` replace the `== true` checks. The old "null counts as false" behaviour is now a property of the type, not of this code. The hot grid still wraps each hot city in a one-item group for the four-column layout, and the loading dialog still closes only when `cityGroups` emits.

Some edge cases stay as they are, and I should keep them in mind rather than hide them. `it[0]` still throws on an empty group. `substring(0, 1)` now also throws when a city's pinyin is empty, the same way the adapter already does when it builds titles. Every matching group still triggers a scroll, so the last match decides where the list ends up. The comparison uses `uppercase()` with no locale, while the adapter passes `Locale.getDefault()`. For Latin pinyin letters this should not matter, but it is worth knowing. Substring matching of the location city against `cityList` still saves the first city that contains the name, and an empty `cityBean.city` still matches the first city.

The comments in the file name the old members: the search KDoc mentions `loadCities`, and the notes about `getAllCities` ordering and `getCityGroups` emitting do too. I'll rename them so they describe the code that is actually there. Other callers of the old view model members elsewhere in the project probably need the same renames, and I'll search for them.

A test should tap a letter such as "B" on a list whose groups start with "beijing" and "chengdu" and check that the list scrolls to the "B" group's index, and that a letter with no group leaves the list where it is. It should also confirm that only cities with `hot` set reach the hot grid, that tapping a city whose `location` flag is set goes through the permission path, and that tapping any other city goes straight through `getGaoDeCityCode` and closes the screen on success.